The field on UpdateManager that holds the download progress dialog is named remindDialog. It actually holds the dialog showing download progress with its progress bar, not a reminder. The misleading name makes the update flow hard to follow and easy to misuse. It should be named for what it holds.

DownloadProgressUpdater reads updateManager.remindDialog, returns early when it is null (the dialog may already be closed), and then looks up the progress bar by id 2131394305 to show the percentage. That percentage is -1, meaning indeterminate, when the total is 0 or less. Several other places use the same field. UpdatePromptListener dismisses it, then stores the new progress dialog in it before show. The install path in UiTask dismisses and clears it. So do the error path in UpdateMessageTask and UpdateManager's cleanup when its flag is set. None of this is a reminder, so I am renaming the field to downloadDialog and keeping the semantics unchanged.

The separate updateDialog field stays as it is. A rename is clearer than adding a second field, which would risk the two falling out of sync. Every reader and writer has to move together, including the UpdaterTest assertions. Those check that the progress bar starts indeterminate, that the field is null after a finished download, and that cancel and back on the dialog delete the .part file. At the same time, MainActivity's shouldShowMini is becoming canShowDialog in UpdateManager's callers and javadoc. Its declaration in MainActivity still needs a look.